The general-settings details screen defines named constants for its "type" extra, and callers pass those constants. The screen's own checks still compare against bare 1 and 2. This means the meaning of each branch is hidden, and the two could drift apart. The screen should check against the same named values callers use, with no change in behaviour.

Right now initView reads the "type" extra with a default of -1. It shows the video layout and hides ll_cache_layout when mType equals 2. setTitleBar picks "缓存管理" when mType equals 1 and "视频自动播放" otherwise. The class already declares INTENT_TYPE_CACHE as 1 and INTENT_TYPE_VIDEO as 2, and its doc comment even admits that the methods compare against the literals instead. So the fix is just to compare against INTENT_TYPE_VIDEO in initView and INTENT_TYPE_CACHE in setTitleBar. I'll also reword the comment so it no longer describes literal comparisons.

Because the constants hold the same values as the literals, behaviour is unchanged. That includes the -1 default, which still falls into the else branches and gets the video title. I'm not touching that fallback here. The same cleanup is happening in the rehabilitation record list, whose switch moves to the constants on RehabilitationRecordDetailsActivity, so the two screens stay consistent. A test should launch with each constant and check the visible layout and the title text.